The tag pages under the followed-tags tab have two paging bugs and the followed-tags popup has a dimming bug. On a tag page, load-more counts the inserted ad rows as if they were items, so the next page it asks for, or its decision that nothing is left, is probably off once ads are in the list. A failed load-more should end the spinner, and the next attempt should ask for that same page again rather than skip it. Separately, when the editing popup is closed by an outside tap or back, the screen should return to full brightness. Paging should stay correct with ads present.

On a tag page in ConcernFragment, the list holds feed items with an ad row inserted per page, and load-more on the SmartRefreshLayout fetches the next page. The likely cause is that the next page or the no-more-data decision comes from the adapter's item count, which includes the ad rows. With one page and one ad that hardly shows. Once the tag has enough items to fill two pages and spill into a third, the count is wrong: a page is skipped, or the end is reached early. I want the page cursor to track only real items, or a page number kept apart from the row count, and never the adapter size.

The same cursor must only move forward when a page actually arrives. If the request fails, loading has to finish so the refresh layout is not stuck, and the page stays where it was so the next load-more asks for it again. The community tab has the same rule, so the two should behave alike. For the popup, the window is probably dimmed when it opens and only restored on the explicit close path. A dismiss listener should restore the window alpha to 1 however the popup closes.

Tests should seed the tag with enough items for two full pages and a partial third. The first load-more should reach 20 items plus 2 ads. Then I point RxRetrofitApp at a failing base URL, load more, and wait until loading stops. After restoring the URL, the next load-more should bring the count to exactly 21 plus 2, with no page skipped or repeated. For the popup, dismissing the latest PopupWindow directly should leave the activity window's alpha at 1.